In the table-row column factories, the field that holds the position of the cell read from each TableRow is named as if it were a row index. That misleads anyone reading or maintaining the column code. The name should say what the value really is, and behaviour must not change.

In TableRowTextColumnFactory, the constructor stores its index argument in a field called rowIndex. The column's value getter then passes that field to tr.getCell() for each TableRow. The constructor's own comment says the value is the position of the cell read from every row, so the name contradicts the code's use of it. Someone could easily take it for the row number in the table and misuse it. TableRowLinkColumnFactory has the same field, set the same way and read the same way, so both need fixing together to stay consistent.

Renaming the field to cellIndex is a purely private rename. The constructor parameter named index stays as it is, and so do null handling and toString rendering. No public signature is affected, so callers need no changes. I'll check whether other column factories use the same misleading name. No new test is needed beyond confirming that columns still show the correct cell values after the rename.